The favourites screen's composable and its coroutine helpers read state from OnlineStoreFavoriteViewModel under names the view model does not offer. They expect navigation, tracker, a load-more error flow, a flag for a further page loading, and a tracked set of first-page load jobs. They also expect a Nav.Close action for the back button. Because of this the screen does not build against the view model. The view model should expose what the screen expects, backed by its existing state, so that closing, tracking and error display keep working unchanged.

Today the view model holds actionHandler, logger (or the analytics argument), hasError, isRefreshing and paginationState. The composable asks for navigation, tracker and loadMoreError. The loadMore coroutine sets viewModel.loadingMore. The screen closes through a Nav.Close action. None of these exist, so the dependent code cannot compile. I would rather not rename the existing fields, because other code in the project probably still reads actionHandler, logger and hasError. So I add aliases that point at the same objects. In the constructor, loadMoreError is the very same flow as hasError, navigation is actionHandler, and tracker is the analytics argument. Writes through either name stay in step.

loadingMore is a plain boolean set and cleared in try/finally by the loadMore coroutine. For first-page loads I keep a HashSet of Job guarded by a separate lock object. Whatever adds and removes jobs still needs a look, to be sure it synchronises on loadJobsLock, because HashSet is not safe to touch from several threads.

Nav.Close has to act as FavoriteAction.CloseFavorite wherever actions are compared. Its equals accepts either type, its hashCode borrows CloseFavorite's, and its toString prints "CloseFavorite". The catch is symmetry: CloseFavorite.equals(Close) probably still returns false, so any place that matches with a when or instanceof on CloseFavorite needs checking. Tests should pin down a few things. navigation should be the same object as actionHandler, and loadMoreError the same as hasError. Close should equal CloseFavorite and share its hash. loadingMore should read false again after a load-more that throws.